On the live-streaming screen, three things go wrong. When the screen is recreated, for example when the system switches dark mode, a second chat dialog appears on top of the one that comes back. Calling startPush without a url, or with an invalid one, reports success instead of failure. Rotating the device after the live has been closed turns the camera back on. The chat dialog should appear once, every failed start should report status 5 and fire the fail callback, and a closed live's camera should stay off.

In ZhiboFragment, the posted runnable always creates a ZhiboChatFragment and shows it on the child fragment manager. After recreation, the fragment manager already restores the dialog from saved state, so we end up with two. I only show it when savedInstanceState is null and rely on the restore path otherwise. The same guard is needed in WatchFragment for its chat dialog, and in ZhiboActivity and WatchActivity around init, or the fragment itself would be duplicated. In startLive, only a return of -5 is treated as failure, so -1 from a missing or bad url falls into the success branch and hides the controls. Checking ret != 0 instead of adding -1 to a list means any unexpected non-zero code also reports status 5 and calls fail. onConfigurationChanged calls setRotationForActivity unconditionally, which works with mLivePusher and mLivePushConfig. After closeLive has set liveCurrentStatus to 4, that probably brings the preview back, so I skip the call in that state.

A test should cover three things. First, a startPush with no url should fire the fail callback. Second, after the live is stopped and closed, a landscape configuration change should leave the pusher's preview view null. Third, recreating the live screen, and also the watch screen, should yield exactly one fragment with exactly one child chat fragment.